The shared "open multiple" inventory dialog no longer builds, because the player-item wrapper it reads from has changed its accessor names and now exposes its underlying item definition under a different field. The dialog needs to work against the wrapper as it is now, and so do the subclasses built on it. It must still cap the seek bar at the owned count, show the owned quantity and item image, hide the info button when there is nothing to show, and open crate info for the right item.

Today the base dialog reads `item.getQuantity()` for both `getMaxCount()` and the owned-quantity text, and `item.getImagePath(null)` for the image. It hides the info button when `!item.hasInfo()`. The info click passes `item.item` to `CrateInfoDialogFragment.showCrateInfo`. The wrapper now offers `getCost()`, `getLocalizedName(null)`, `isUnavailable()` and a field `mItem`, so every one of those calls has to be switched. The subclasses still read the old names: the purchase dialog `item.itemRow` for `energyPer`, the loot dialog `selectedItem.item` for the loot lookups, and the VIP fragment `playerItem.item` for `vipPoints`. They have to switch to `mItem` along with the base class, or the hierarchy stays inconsistent. The new names are unclear and do not obviously describe what they return, so I am taking them as the wrapper's current equivalents rather than adding local helpers or aliases.

The hide-info condition needs care. It hides the button when `!isUnavailable()`, which reads as the opposite of `!hasInfo()`. I should check what `isUnavailable()` actually reports before relying on it, and should not treat any change in which items show the button as intended. A test should pin down that the seek bar maximum and the owned text both reflect the owned count, that the image loads from the expected path, and that the info button shows for a crate with info and is hidden otherwise. It should also check that tapping info passes the wrapper's underlying item definition. The `(int)` cast in `getMaxCount()` truncates a long count, so very large values are still worth a quick check.